When the find list request fails, because of a network problem or an error reply, nothing happens except a log line. The refresh or load-more spinner never stops, and the tab stays blank. Users should see a "加载失败" toast, and the list state should reset.

Right now getFindData in FindPersenterlmpl handles onLoadNetError and onLoadError by only calling Log.i with the throwable. The view is never told. FindFragment keeps waiting, so its refresh layout stays in the refreshing or loading-more state. If TYPE is "MORE", PAGE also stays incremented, and the next load-more probably skips a page. The fix is for both failure callbacks to forward the throwable to mView.showError(e, false). I check mView for null first, since the view may already be detached when the callback arrives.

The fragment then has to implement showError so a failed request ends the way an error-code reply does. It undoes the PAGE increment for "MORE", finishes loadmore or refresh on Find_Refresh when that is non-null, and shows the toast. getFindPasswordData uses the same flow, but I leave its failures as log-only and state that in its comment. A test should stop the test server, attach the fragment, and wait for the "加载失败" toast.